The local city topic screen has a few crash and paging problems. Searching from page two or later keeps the old page number, so results start partway through the list. If the topic header response comes back without data, the list is never set up, and the list-data callback can then hit an adapter that does not exist. Tapping the "participate in topic" button can also crash if the topic name view is missing. The screen should search from the first page and survive empty or missing header data without crashing.

In onSearch the code stores the new key and calls requestData, but it does not touch currentPage. After a user has loaded more pages, a new search asks for whatever page they were last on. I reset currentPage to 1 before requesting so each new query starts fresh. That is the same thing a refresh probably does, and doing it inline is the smallest fix.

The header callback only builds the rank data when data comes back, and that branch probably also creates one of the two adapters. When data is null, neither listAdapter nor listAdapterV2 gets created. The list callback then falls into its else branches and calls listAdapterV2.setNewInstance, which throws a null pointer exception. I handle this in two places. First, when header data is missing and both adapters are still null, I call initRecyclerView(initHeader(), null), so the user still gets a list and an empty view. Second, I change the list callback's bare else branches to check listAdapterV2 != null, in case the two callbacks arrive in either order. I still need to check that initRecyclerView accepts a null second argument and which adapter it picks in that case.

In the participate click handler, topicNameTv.getText() is called twice with no null check. I read it once into a local string that falls back to an empty string, then pass that to both the UM statistics map and SendShareActivity.startWithTopic.

Tests should cover four things: a search after paging requests page 1; a null header response followed by list data does not crash and shows the list; a list response that arrives before any adapter exists does nothing; and the participate click works with a null name view.